Tapping a farmland marker should always resolve to the entry it was created for. Today the tap is matched through the osmdroid marker's general-purpose id, which is fragile. Order farmland and the map fragment's generic click handling need a tap-to-marker match that stays reliable.

Right now each farmland marker gets a random UUID through marker.setId. The click handler in OrderFarmland compares farmlandMarker.getId() with the tapped marker's getId() to find the entry, then maps the geometry back to mOriginList. BaseMarker and CMapFragment follow the same pattern. The id is a plain field on the osmdroid marker, and other code or the library itself probably reads or sets it too. So keying our lookup on it risks collisions or overwritten values. I want our own tag to live somewhere that nothing else touches.

I'll store the UUID as the marker's related object and compare getRelatedObject() on both sides. BaseMarker has to set it the same way, and its getId() has to return it cast to String. CMapFragment has to compare IMarker.getId() against the tapped marker's related object. One edge case: when BaseMarker wraps a marker that is passed in, that marker may have no related object. Also, calling equals on a null related object in OrderFarmland would throw, so that path still needs a look. A test should check that tapping a farmland marker finds its own entry and that getId() returns the generated UUID.